The water result screen is out of step with the shared toggle control and the base fragment, which other screens have already caught up with. It still reads the toggle's tab through the old getter and overrides the old back-press hook, so it no longer builds. It needs to work again with no change in behaviour: left-tab watermark handling stays as it is, and so does the exit confirmation on back.

Today the fragment checks `mDataBinding.toggleButton.getCurrentTab() == CustomToggleButton.Tab.LEFT` in two places. Both choose the left-watermark branch, which may ask for permission when `needsExitConfirm()` holds. It also overrides `onBackPressed(): Boolean`, which shows a `CommonTipDialog` when an exit confirmation is needed, and `iconLeft` calls that override directly. The related screens now read the tab through a `currentTab` property. `AreaMeasurePreviewFragment` routes its back button to `isFullScreen()`. So `CustomToggleButton` probably exposes the tab as a property now, and the base fragment's overridable back hook is probably declared as `isFullScreen()`. The name reads oddly for back handling, but it is the one the overriding screens now use, so I follow it and don't invent my own.

The override and the `iconLeft` call site have to be renamed together. If only the call changes, the confirm-on-exit logic no longer overrides anything. If only the override changes, the click handler points at something that no longer exists. The body stays as it is. A test should check two things. First, tapping `iconLeft` while `needsExitConfirm()` is true still shows the tip dialog. Second, with the toggle on `Tab.LEFT`, the result callbacks still take the left-watermark path and not the right one.